The spreadsheet component's XML reader matches element tags and attribute names with hard-coded string literals such as "ss_model_cell", "row", "href", "cs", "font" and "vir_to_viz_row_map". The model class already names these tags and attributes, so the vocabulary is spelled out in two places. If one side is renamed or mistyped, saved spreadsheets stop loading cells, styling, links or row and column mappings, and nothing reports the mismatch. I want the reader to use the model's single definition of the XML vocabulary, so reading and writing cannot drift apart. Loading behaviour must stay exactly the same.

In `addPropertyFromXml`, `OvSpreadSheet` first hands the tag to the superclass and turns a null body into the empty string. It then branches on the tag. For a cell element it reads row and column numbers, an optional link, and a custom-styling flag. When that flag is set it also reads font, foreground, background, underline, alignment and style attributes. For the model element it reads the row and column counts and the next virtual row and column ids. For the two mapping elements it passes the body to `model.parseAndLoadRowMapping` or `model.parseAndLoadColMapping`. Every tag and attribute name is a literal typed into this method.

The problem is duplication, not a wrong result. `SpreadSheetModel` has public constants for the same tags and attributes: `XML_TAG_SPREAD_SHEET_MODEL_CELL`, `XML_ATT_ROW_NUM`, `XML_ATT_NODE_HREF`, the `XML_ATT_STYLING_*` set, `XML_TAG_VIRTUAL_ROW_TO_VIZ_ROW_MAP`, and the rest. The code that writes this XML probably uses them. If anyone changes one of those constants, this reader quietly stops matching. An unmatched tag simply falls through the if/else chain, and a missing attribute comes back as null. The cell, link or styling is then dropped or logged as a parse error, and the user loses data without a clear warning.

I will replace each literal with the matching `SpreadSheetModel` constant and leave all control flow alone. I considered a local set of private constants in this class, but that would only move the duplication. Referring to the model keeps one source of truth, and the model already owns the format through its mapping parsers. A wider rework, such as having the model parse its own attributes, would be cleaner, but it goes beyond what is needed and would risk behaviour changes.

The main risk is a pairing mistake. I must check that each constant's value is identical to the literal it replaces: "row", "col", "href", "cs", "font", "fg", "bg", "undln", "algn", "style", "rows", "cols", "next_v_row_id", "next_v_col_id", and the four tag names. If any value differs, existing saved files will stop loading that piece. Several names are easy to confuse, such as `XML_ATT_ROWS` against `XML_ATT_ROW_NUM` and `XML_ATT_COLS` against `XML_ATT_COL_NUM`. I also need `XML_ATT_USE_CUSTOM_STYLING` to be the "cs" flag and not some other attribute. Since `equals` is still called on the constant, a null tag stays harmless, provided the constants are non-null.

All existing edge handling stays as it is. That covers the empty-string default for a missing body, a bad row or column value being caught and logged, and a bad rows value also skipping cols because both are parsed in one try block. It also covers the separate try block for the virtual ids and the tolerance for an unknown style id. Nothing else in this file should need to change. It is worth searching the project for any other reader or writer that still uses these literals directly.

A test should save a spreadsheet with several cells, a linked cell, and a cell with custom font, colours, underline, alignment and style. It should also include inserted rows and columns, so the virtual mappings and next ids are not trivial. After reloading, the test should assert that the cell values, hrefs, every styling field, the row and column counts and both mappings are equal to the originals. A second test should load a fixed XML fixture written with the literal names, to pin down that files already on disk still load.